The region select screen delivers its chosen region through an unclearly named class from the embedded server's util package, which also holds the server's message converter. The screen's result handling should be clearly named and kept apart from server code, so each is easier to maintain.

Right now RegionSelectActivity observes viewModel.regionResult with b_2(this, 16). That same b_2 class is also built with kind 20 in ConverterRegister, where its b field holds the MessageConverter, and ServerContext stores it as converterWrapper. One class with an unclear name does two unrelated jobs, and the choice between them depends on an int. I am splitting it along those lines instead of only renaming b_2, because a rename would keep the kind switch and still tie the camera screen to the server package. The new observer keeps the kind 16 behaviour. When the value is a CameraRegion, it writes the region into an Intent, sets RESULT_OK and finishes the activity. Any other value is ignored.

On the server side, a small holder gets a readable converter field. ConverterRegister and ServerContext switch to it. The converter is still stored twice on the context, and I leave that as it is. Any other users of b_2 still need a look before the class is removed. A test should check that posting a CameraRegion to regionResult finishes the screen with RESULT_OK and the region in the result Intent, and that posting any other value does nothing.